Two test classes, the login screen test and the card-adding fragment test, each carry their own copy of the same payment-page routine. The routine waits for the WebView to load the payment page, fetches that page plus a step path as a browser would, and hands the resulting address to the WebView's client. Each copy also builds its own fresh HTTP client. I want one shared version that both tests use, so the card-flow behaviour lives in a single place.

Right now LoginActivityTest waits for shadowOf(webView).getLastLoadedUrl() to be non-null. It then calls a static followCardForm, which builds a new OkHttpClient, requests the page with "/submit?pan=…&exp=…" appended, and returns the final request URL after redirects. That result goes into shouldOverrideUrlLoading. CardAddingFragmentTest's pageThen does the same wait, fetch and override inline and returns the URL. Both extend BackendTest, which already holds an http client and a card-adding helper that appends a step to a payment URL. So BackendTest is the natural home. I'll add a protected static followPage(WebView, step) there that does the wait, fetch, override and return in one place. The return value matters because pageThen hands it back to its callers, while the login test can ignore it.

Using BackendTest's http client instead of a new OkHttpClient each time keeps the tests on the same client configuration. I should still check that it follows redirects the way the old default client did. BackendTest needs the WebView import, and it uses shadowOf, which it probably already has imported. Both test files then lose their okhttp imports. The card test also loses its WebView and shadowOf imports. The existing flows stay the proof: the login test still has to reach goneButton being visible, and pageThen's callers still get the followed URL.